The click handlers for the user screens cast `activity.viewModel` (and sometimes `binding` or adapter items) to concrete types even though the activities already expose them with those types. The redundant casts clutter the code and hide type mistakes from the compiler. They should be dropped, along with the imports that only they use.

In `UserSelfInfoAction`, the non-zero branch reads `activity.viewModel as UserSelfInfoVM`, builds a `SetIntroduceReq` from it and the trimmed `inputEdit` text, then calls `launchRequest`. If `UserSelfInfoActivity` is typed against `UserSelfInfoVM` through its base binding activity, the cast does nothing at runtime and only adds noise. The same pattern shows up in the nickname, rates, tags, albums, advance statement and voice recording handlers, so I want to fix them all together.

I drop the cast and the now-unused `UserSelfInfoVM` import and rely on the declared type. I don't want to add a typed helper, because the generic base class already carries the type. Before doing this I still need to check that each activity really declares `viewModel` with the specific VM type. If one doesn't, `launchRequest` and the request constructors will fail to compile, and that compile failure is the test here. Behaviour should not change, because the request and the input it takes stay the same.